The hidden search shortcut in the find page, where typing "@@@@:" followed by a user id makes the signed-in user follow that user, has no working profile manager behind it. It should send a real follow request so the shortcut works again.

When the keyword contains "@@@@:", FindFragment takes the text after the first five characters as a user id. It then calls UserProfileManager.getInstance(28), casts the result, calls follow with Long.parseLong of that id, and shows a toast. The profile manager I am bringing in is a plain class with no static getInstance. It owns slot 28 of the app container and sends the old protocol's follow command to the user profile address on a background thread. So the fragment should fetch slot 28 through AppContainer.getInstance(28), keep the cast, and import AppContainer.

The cast only holds if slot 28 is really registered to the new UserProfileManager, so that registration still needs a look. The check uses indexOf >= 0 but substring(5) assumes the prefix is at the very start. A non-numeric id makes parseLong throw inside the existing try.

A test should type "@@@@:" plus a numeric uin and check three things: one request goes out with followuin set to that uin and op set to 1, the main thread is not blocked, and the toast still appears.